The DLNA device class has misspelled method names: the position poll method reads "Dutation" and "Postion", and the transport info handler reads "updage". These typos make the code harder to search and read, and they invite copies of the wrong spelling into new code. I want the two methods to carry correctly spelled names and every caller inside the class updated, with no change in behaviour. That covers the timer handler, the action result dispatch, and the play state paths. The code should still build and polling should still work exactly as it does now.

Right now updateDutationAndPostion re-arms the one-second poll through scheduleTimerTasks with MSG_UPDATE_POSITION and DELAY_1S, and then asks for the position. It is reached from three places: the handler's MSG_UPDATE_POSITION case, which calls it through outer, the STATE_PLAYING branch, and the block that calls updatePlayState and then calls it again when mPlayState is STATE_PLAYING. The private updageTransportInfo forwards the transport state and status to mCallback.onTransportInfosChanged, and the only caller in this file is the ACTION_GET_TRANSPORT_INFOS case of the action result switch.

The fix is a plain rename to updateDurationAndPosition and updateTransportInfo, with every call site in the class updated. I am not keeping the old names as deprecated forwarders. updateTransportInfo is private, so nothing outside the class can depend on it. updateDutationAndPostion is package-private and final, so a caller elsewhere in the same package is possible. Before renaming I will search the package to confirm that nothing outside this class calls it, and probably nothing does. I am leaving other misspellings visible here alone, such as the "unkown action" log text, to keep the change to method names and avoid touching log output.

The thing to check is that no call site is missed. Java will fail to compile on any leftover old name, so a clean build largely confirms the rename. A behavioural test would then check two things. First, entering STATE_PLAYING still schedules MSG_UPDATE_POSITION and fetches the position right away. Second, a transport info result still reaches onTransportInfosChanged with the state and status names. Any reflection or string-based lookups of these names would also need a look, though they are unlikely.